The list data loader takes a loaded page under several different names, and it reports a failure under several more. Screens use whichever one they happen to use. I want one way to hand over a page and one way to report a failure. A failure should say whether it came from a real request error or from a screen that is about to show its own state page. That way the installed-games list behaves the same as the other lists.

This fragment builds its list from local data, not from a request. When games is empty, it calls dataLoader.loadFailed() and then shows its own state page. That page is state 1 for sortType 0 or 2, and otherwise the page is the sortType value. When there are games, it wraps them in a pageList with rows equal to games.size(), calls loadSuccess, and then adds the count footer if the list is not empty. When sortType changes while a loader exists, it again calls loadFailed(), stores sortType and calls showState. The loader's API is being merged into one page-data call and one loadFailed that takes a flag. Every caller has to move over, including MineGameUpdateFragemnt, which follows the same pattern.

Here I pass false in both failure paths. Neither path is a request error, and showState draws the page right after. The flag probably tells the loader not to show its own error view on top of that. Network callers elsewhere pass true. The footer still has to come after the page data, so I update that comment. A test should check three things. An empty list shows state 1 and not a generic error page. Changing sortType shows the chosen state. A non-empty list still gets its count footer.